The album detail, artist detail and home view models each carry their own copy of the same song-list actions. These are: play a list starting from a tapped song, add to queue, toggle favourite, hide a song, and the mini player's play/pause, seek and skip controls. The copies are nearly word for word, so a fix or behaviour tweak has to be made three times and can easily drift. I want these shared behaviours defined once and reused by every screen that lists songs. Each screen should behave exactly as it does today, and its public actions should keep their current names.

Right now AlbumDetailViewModel extends ViewModel directly and keeps LibraryRepository, PlaybackRepository and FavoritesRepository as private properties. onSongClick reads uiState.value.songs and finds the song's index, clamping a miss to zero with coerceAtLeast(0). It then calls setQueue with each song wrapped in a QueueItem that gets a fresh UUID. addToQueue, toggleFavorite, hideSong, togglePlayPause, seekTo, skipNext and skipPrevious follow that. ArtistDetailViewModel has the same block, and HomeViewModel has an onSongClick(song, songs) that takes the list explicitly plus the same remaining methods. The only other per-screen difference is where the "is playing" flag comes from, and even that is uiState.value.playbackState.isPlaying in all three.

I'll pull the shared block into an abstract base ViewModel in core.ui, which takes the three repositories through its constructor. It uses the two-argument onSongClick(song, songs) as the general form, since Home needs to pass arbitrary lists. togglePlayPause needs the current playback flag, so the base declares an abstract protected isPlaying, and each subclass overrides it with a getter over its own uiState. It has to be a getter, not a stored value, because it must be read at click time. Composition through a helper class injected into each view model would also work, but the screens would then need forwarding methods for every action. Inheritance keeps the call sites in the screens unchanged.

In this file the constructor parameters stop being private vals and are passed straight to the superclass. viewModelScope stays imported because the stateIn call still uses it. The single-argument onSongClick(song) remains as a thin overload that passes uiState.value.songs. The empty-list or missing-song case keeps its start index of 0 because the base keeps the coerceAtLeast(0). The now unused imports of ViewModel, QueueItem, UUID and launch go away. ArtistDetailViewModel and HomeViewModel get the same treatment. Home keeps its own scan and permission logic and still needs launch for requestScan.

A unit test should pin down several behaviours against a fake PlaybackRepository. Clicking a song queues the album's full list at that song's index, and a song not in the list starts at 0. togglePlayPause calls pause when playbackState.isPlaying is true and play otherwise. toggleFavorite and hideSong reach their repositories.